The point settings composable declares many of its locals with short, meaningless type names: slider bounds, the layout-node constructor, the theme composition local, row measure policies and weight modifiers. Anyone reading it has to look each of those types up to learn that one is an integer range and another a measure policy. I want these locals to carry the ordinary Kotlin and Compose types they really are, so the code reads plainly and matches the sibling screens getting the same cleanup. Behaviour must not change: the same slider bounds, layout, theming and reset logic.

Today the settings lambda for a point builds its UI with locals typed as tp2, br2, cl1, b95 and w73. From how they are used I can tell what each one is. tp2 is built as tp2(100, 5000, 1) and passed as slider bounds, so it is an integer progression with step 1. br2 holds androidx.compose.ui.node.b.c0, the node factory handed to createNode, so it is a zero-arg function. cl1 holds nr3.b and is read through composerImpl.j, so it is a provided composition local. b95 is what a95.a returns for a row, which is a measure policy. w73(1.0F, true) is a layout weight modifier element. None of these names tell a reader anything.

The fix is to give those declarations their real library types. That means IntRange for the delay, hold and opacity ranges, Function0 for nodeConstructor, ProvidableCompositionLocal for themeLocal, MeasurePolicy for rowPolicy and headerPolicy, and LayoutWeightElement wherever a weight(1f, fill = true) modifier is built. The other screens, ShapeManagerLambda and PointEditorContent, are moving the same way, with NodeSetter becoming Function2 and RowMeasurePolicy becoming MeasurePolicy. Following that keeps the codebase consistent. I could instead give the short names readable aliases of their own, but that would just add another project-local vocabulary on top of types everyone already knows.

The one spot that needs care is the ranges. tp2 takes an explicit step of 1, while IntRange takes only start and end and always steps by 1 with an inclusive end. If tp2 really is the plain int progression, then new IntRange(100, 5000) is exactly equivalent. Before I commit I still need to check that tp2 treated its end as inclusive, so that 5000 stays selectable. The bounds themselves must not move. The live-mode delay slider starts at 100, the per-point layer delay at 50, the cycle stage delay at 100, hold at 0, and opacity at 0 up to 100. The comments next to them describe exactly these values, so they stay as they are.

The assignments only compile if the declared types line up. a95.a has to return something assignable to MeasurePolicy, nr3.b has to be declared as a ProvidableCompositionLocal, and b.c0 has to be a Function0. The slider composables that receive delayRange, holdRange and opacityRange have to accept IntRange, or a supertype of it. v96.b and cj5.i have to accept a Modifier that LayoutWeightElement satisfies. I probably need to adjust some of those declarations elsewhere. The file also needs imports for LayoutWeightElement, ProvidableCompositionLocal and IntRange. MeasurePolicy is already imported, and Function0 is already used here in casts such as (Function0) pickCallback, so I should confirm how it is currently made available.

Some names stay opaque after this, such as ak4, kr3, ay and lf6. I am leaving those for now and not guessing at them. The casts to kr3 on the theme lookup also stay, because composerImpl.j still returns an untyped value.

The change is purely about types, so a test should pin behaviour. Each slider should still report the same minimum and maximum, with 5000 and 100 reachable at the top end. The action row and stage header should still give their weighted child the remaining width. The theme colours should still resolve the same way. The reset controls should appear only when the point stores its own value, or, for a cycle stage, when its delay counts as customized. A build with all the sibling files compiling together is the main check that the retyped declarations agree with each other.